On the redeem screen, an amount that is not a plain whole number, such as "12.5", makes the app crash when the user presses submit. The form should reject it with an "Invalid Amount" error on the amount field and re-enable the button, as it does for other bad input.

Right now the submit listener checks the phone number and then goes straight to the credit comparison. That comparison calls Integer.parseInt on redeemAmount's text and multiplies the result by 10 to get credits. Nothing catches the NumberFormatException, so a decimal, an empty field or any stray character throws there. A very long string of digits either fails to parse or overflows when multiplied by 10. I'm adding a check before the credit comparison that accepts only one to eight digits. Like the earlier checks, it sets an error on the field and re-enables the redeem button. Eight digits times ten still fits in an int, so the parse and the multiplication are both covered.

I chose a pattern check over a try/catch around parseInt because it also limits the length. It also keeps to the existing else-if chain of validations. The comment on the credit branch needs updating, since it will no longer be true that a non-numeric amount throws there. The minimum-amount branch gives "Minimum amount 10" for "5", so it probably comes later in the chain and still works for short inputs. I should confirm that. The test should submit "12.5" and assert that no SweetAlertDialog opens and that the amount error reads "Invalid Amount".